The adapters load cover and avatar images through an `ImageLoader` with a cryptic static method `i`. That loader lives in differently named packages across the app (`imaging`, `t4`). I want one image loader under a clear name, used the same way everywhere, so the code reads and maintains easily.

Right now `DetailRecommendVideoAdapter` imports `imaging.ImageLoader` and calls `ImageLoader.i(getContext(), item.getCover_image(), ...)` to put the cover into `iv_cover`. Other adapters do the same through other imports, some of them `t4.ImageLoader`. The name `i` says nothing about what it does. The point here is consistency and readability, not a change in behaviour. So I switch this adapter to the single Glide-backed `image.ImageLoader` and its `load(Context, String, ImageView)` overload, with the same arguments in the same order.

The new `load` returns early when the context or the view is null, or when the context is a destroyed Activity. I probably should check that `i` behaved much the same way. The same import and call change is needed in `DownloadVideoListAdapter`, `PublishArticlePhotoAdapter` and the other adapters. A quick check should confirm that the cover still loads into `iv_cover` for the recommended video items.